Fonts named in an experiment's source are not always preloaded. A call like text.setFont(new Font("Serif", Font.BOLD, 30)) yields a bogus font name, and on macOS the system font path is relative. Both should resolve so experiments using these fonts run normally.

FontPreload joins the source into one string and searches it with a pattern that accepts either "new Font(" or "set...Font(" and captures everything up to the last ");" on the line. For a set-call wrapping a constructor, the set branch matches first and swallows the whole line. Its captured text starts with "new Font(\"Serif\"", so the first comma-split argument is not a usable font name. Because find() resumes after that match, the inner constructor is never matched on its own. I'll add a negative lookahead after the opening parenthesis so a set-call whose argument begins with "new Font" is rejected. The search then moves on and the constructor match handles it. That is smaller than parsing nested parentheses. Greedy capture probably still leaves a trailing ")" on the last argument, which is worth a look. On macOS the path lacks its leading slash, so "/System/Library/Fonts/" is needed.

FontRec also has to change. A name like "./lib/fonts/Serif.ttf" finds its extension at the leading dot, so the dot must be searched for only after the last slash. A test should write a source file with both a nested set-call and a "./" path, run the experiment, and check that the page ends normally with DURATION.